When a travel entry is submitted, the travel mode id sent along with it is just the position of the selected item in the mode spinner. It is not the code of the travel mode loaded for that entry, so any mode list whose codes differ from the spinner's order records the wrong mode. The entry should carry the real code of the chosen mode. The "no mode selected" check should also treat a spinner with nothing selected as missing.

Today the save path builds `mtravelmodeId` from `String.valueOf(spn_modetyp.getSelectedItemPosition())`. The comment relies on the submit check to guarantee the position is at least 1. That value is an index into the adapter, not an identifier. The class already keeps `listitem_travelmodeCode`, which is probably filled in parallel with the spinner's display list when the modes load. So the fix is to look up the code at the selected position and send that instead of the index. I'm using the existing parallel list rather than adding a new mapping structure, because the data is already there and indexed the same way.

The lookup makes the selection check matter more. `getSelectedItemPosition()` can return `INVALID_POSITION` (-1) when nothing is selected, for example if the adapter is empty. The current `!= 0` test would let -1 through, and the list lookup would then throw. So the validation becomes `> 0` and the red-label branch becomes `<= 0`, which covers both the placeholder at index 0 and no selection at all. The loader's catch block is currently empty. I'll have it call `notifyDataSetChanged()` on `adapter_spinner_travel_type` so the spinner reflects whatever was loaded before the failure. I still need to confirm that the code list and the display list stay the same length, including the placeholder entry at index 0.

A test should check three things. Selecting a mode at index n sends `listitem_travelmodeCode.get(n)`, not n. Position 0 or -1 blocks the save and turns `lbl_travelmode` red. A failed load leaves the spinner consistent.